The fragment base class exposes its pieces through one-letter methods: p() for the view model, l() for view setup, b() for the binding, and n() to close the page. Subclasses like FootballFragment are hard to read and easy to get wrong. Give these descriptive names so fragment code reads plainly, with no change in behaviour.

Today BaseVMFragment stores the inflated binding in a nullable field and hands it out through b(), which force-unwraps it. It calls l() from onViewCreated and makes each subclass supply p() to return its view model. In FootballFragment, p() returns the Koin-lazy FootballVM, runScoreAction reads p().isStart, and l() sets page, viewModel and lifecycleOwner on b() before showing the ad. Nothing is broken. The names just carry no meaning.

I'm renaming p to vm, l to initView and n to finish. The binding becomes a binding property backed by a private _binding. A getter keeps the same force-unwrap, so reading it outside the view lifecycle still throws as before. A property instead of a renamed function lets call sites read binding.page. Every override and call site has to move at once, or overrides stop compiling. That covers Card, Basketball, Bord, HomePage, Vip and the other fragments. VipFragment's other one-letter members (w, x, y) come from a different base and still need a look, as does k, which BaseVMFragment still declares. No behaviour changes, so a successful build plus a quick check that the fragments still bind and the score-timing toast still fires is enough.